A filtered newswire page can name its filter contracts only as ticker symbols. When such a page opens, nothing turns those symbols into actual contracts, so its news filter has nothing to match against. The page should look each symbol up, collect the contracts that are found, and refresh its display once every lookup has answered. A symbol that can't be found should not hold the page up.

Today `NewsFeeds` only formats page titles. Nothing reads `getFilterContracts()` from a `NewswirePageContent` and turns those symbols into the conid/exchange pairs the page's contract list expects. I'll add a static helper that builds an `Instrument2` for each symbol and calls `requestDetails`. Each result is added to `content.getContracts()`, and the `NewswireContentObserver` is told once all requests are done. The observer call is wrapped in `jutils.Log.runLater` because the callbacks probably arrive off the event thread. The helper returns false when the page names no symbols, so the caller knows not to wait. The symbol, exchange, currency and type defaults (SMART, USD, STK) follow the most common case. Non-US or non-stock symbols will simply fail and be logged.

The details need care. I iterate over a copy of the symbol list in case it is edited while requests are pending. I lock on `content` when adding to its contract list, since answers may come in concurrently. A shared counter, locked on its own, counts answers down. An error counts as an answer too, so one bad symbol can't stop the notification. Only the thread that takes the counter to zero schedules the observer, so it fires exactly once. Callers that open filtered pages still need to be checked so they use the return value. A test should pin down three things. A page with no symbols returns false and never calls the observer. With several symbols, the observer fires exactly once, only after the last answer, including when some answers are errors. The contracts that resolve end up in the page's list.